The enqueue-and-send path in OperationQueue is hard to follow. Its variable names and comment say the opposite of what the values hold, so readers misjudge when an operation waits and returns 0. I want the names and comment to match the real behaviour, with no change in behaviour.

Today `enqueue` offers the operation to the per-id queue and returns whether that queue now holds more than one entry. It does this through a throwaway `bl` local. The caller stores that result in `execute`, which reads as "run now" but really means the operation sits behind others. The next local, `isFinished`, holds `operation.isFinished() == false`, the negation of its name. The comment admits this instead of fixing it. The logic works: a queued operation whose `isFinished()` is true returns 0, and any other falls through to be sent. But the names invert the meaning twice.

I will rename `execute` to `queuedBehind` and `isFinished` to `sendsAtOnce`, and return the size comparison directly. I will also rewrite the comment to say what happens. I am keeping the `== false` form and the `! sendsAtOnce` check so the condition is untouched. The comment's note that answers are handled in order from the head of the queue is probably right, but I should check it against the response-handling code. Nothing else changes. Existing tests should pass as they are, and any test should still check that a finished-style operation queued behind another returns 0.